The telephone input card in chat does not work: it cannot find its country-code picker, phone field, status text, or the search and list in the country dialog. Users need to pick a country, search for it by name, and send a number that carries the chosen code.

PhoneInputViewHolder already looks up its views through ViewResourceIds, for example ViewResourceIds.phoneInputLayout. But ViewResourceIds ends after min_value, max_value and time and has no phone-related entries, so those lookups have nothing to point at. The holder also needs the country code layout, the code text, the dropdown icon, the phone input field and the status text. The country picker dialog needs a search field, a list, and an item layout and text for each row. I follow the existing pattern of one public static int per id, mapped straight to com.zoho.livechat.android.R.id. I don't resolve the ids with findViewById on names, because every other card goes through this class.

These R.id names must exist in the layouts, and that still needs a check. The test should pin down the full flow. A stored "+1555" splits into "+1" and "555". Submitting it shows siq_invalid_phone. Searching "united kingdom" filters the list to exactly one row. Picking that row and entering "2079460000" sends "+44 2079460000".